Screens the job tests open are never shut down. Each test's activities, and the tab fragments they cache, stay alive after the test ends, so later tests can find leftovers from earlier ones. Every test should end the way a finished process would, with each screen it created torn down. Tests would then stay independent of the order they run in.

Today JobTest's open() builds the activity through Robolectric.buildActivity, calls setup() and get(), and then drops the controller. Nothing ever pauses, stops or destroys those activities. Whatever they hold, such as the dashboard tabs' cached fragments, outlives the test. The new list and product-page bases already have to call HomeFragment.killInstance() before building a dashboard, which points to this kind of leak. The fix belongs in the shared base so that every subclass benefits. I'll keep each ActivityController that open() creates in a list before setup(). Then an @After method walks that list newest first and runs pause, stop and destroy, as a device would when the process ends.

Some screens will already be finished or in an odd state by the time the test ends, and a lifecycle call can throw. So I wrap each step in runCatching. That way one bad screen can't skip the teardown of the others or hide the test's real result. Activities that the app starts on its own, rather than through open(), are probably not covered by this, and that needs a look. A test should confirm that the cached home fragment is gone after a dashboard test runs, so that the next test starts clean.